The back-button behaviour of the main screen lacks test coverage for the case where the web view has moved from the index page to another page. Pressing back there should step back one page without any toast. A second press should show the exit warning toast and not close the app. This keeps that navigation from regressing silently.

The existing tests around RuzheChu02's onBackPressed cover the path where the activity ends up finishing. Nothing checks what happens when the WebView wvMain has history beyond the index page. Judging from the exit_bkbtn string and the assertions I want, the activity probably calls goBack on the page when it is off the index. On the index it probably shows a "press back again to exit" toast instead of quitting straight away. I still need to confirm this against the activity code. Whatever the implementation, the test should state that contract.

I only need a new test and no production change. I push index.html and then flashcards.html onto the shadow WebView history. After the first back press I check for exactly one goBack invocation and zero toasts. The second press, now on the index, should show the toast text from R.string.exit_bkbtn, and isFinishing should stay false. Using the string resource keeps the test valid if the wording changes. Counting invocations rules out a double goBack.